The answer listeners all ask TextHelper for the question currently on screen, but they do it through three differently named helpers: currentItem, findAnswerState and getCurrentQuestion. Someone reading one listener cannot tell whether these do the same thing, and a fix to one lookup can silently miss the others. I want a single, clearly named way to get the current question, used by every listener. Marking answers, showing the correct answer, showing the detail view and hint button, and recording wrong answers must behave exactly as they do now.

Today AnswerEditorListener gets the current question through TextHelper.currentItem(this.activity, this.activity.questions) and casts the result to Question. It does this in several places: the three nested checks that decide whether the detail view is VISIBLE or INVISIBLE, the case-insensitive comparison of the trimmed input against getAnswer(), the line that puts the correct answer into the result text, and the four places that append getId() to wrongAnswers1 or wrongAnswers2. AnswerInputListener also uses currentItem. AnswerEditorListener2 calls TextHelper.findAnswerState for the same purpose, and AnswerCheckListener calls TextHelper.getCurrentQuestion. Every one of these call sites then reads getAnswer, getDetail, getInput or getId from the result, so they all want the same thing: the question at the activity's current position.

Having three names for one idea is the problem. findAnswerState especially reads as if it returns some answer state rather than a question. I plan to settle on one name, TextHelper.currentQuestion, which says what comes back. I prefer that to keeping one of the existing names. currentItem is vague about what the item is, and getCurrentQuestion is close but follows a getter style that does not match how the other TextHelper helpers read. Adding a fourth method that delegates to the old three would only add another name, so every caller moves to the new one instead.

The point to get right is that this has to be a pure rename at the call sites. I still need to look at the three existing implementations in TextHelper to confirm they return the same element for the same activity and list. They probably differ only in which activity type they accept, since the listeners belong to ImgMainActivity, MainActivity and Main1Activity. If that is the case, currentQuestion needs to accept all three. If one of them has different indexing or range behaviour, I must carry that behaviour over for its callers rather than quietly unify it.

Several things stay as they are. The (Question) cast at every call site remains. The bound check in AnswerEditorListener, ImgMainActivity.getQuestionIndex(...) < questions.size(), still guards only the detail-view block, and the answer comparison and wrong-answer recording still read the current question without it. Renaming does not change how those reads behave at the end of the list. The answer comparison also keeps the trim and equalsIgnoreCase, and the order in which the result text is set before the correction loop reads it stays the same.

Beyond these four listeners, TextHelper itself has to gain currentQuestion and lose the old names, or at least have them redirected. Any other callers of currentItem, findAnswerState or getCurrentQuestion elsewhere in the project need the same switch, and I will search the whole project for them before removing anything. Once the old names are gone, the compiler will catch any caller I missed.

For tests, I want a check that currentQuestion returns the element at the current index for each activity type it accepts, at the first position and at the last valid position. Around the listeners, a correct answer should still take the success path. A wrong answer should still show the expected answer and append the question's id to wrongAnswers1, or to wrongAnswers2 when the test type is "1", with a comma before it when the list is not empty. The detail view should still be VISIBLE only when the detail is non-null and not blank after trimming.